The activity runner's -Dextras option splits its value on every comma. An extra whose value is JSON, such as {"a":1,"b":2}, gets cut into pieces, and the screen receives a broken string. I want a value written in braces to arrive whole, commas included, so screens that take JSON extras can be started. The usage comment should also say that braced values keep their commas.

Right now the code reads System.getProperty("extras", ""), calls split(","), and puts each key=value piece onto the Intent with putExtra, trimmed, splitting at the first '='. A JSON value like {"x":1,"y":2} becomes `key={"x":1` and `"y":2}`. The second piece has no '=' at a position greater than 0, so it is quietly dropped. I don't want a new escape syntax or a separate property. The smallest fix is a split regex that skips commas inside braces: ",(?![^{]*})". A comma is a separator only if the text after it does not reach a '}' before it reaches a '{'. Inside a brace pair, the closing brace comes first, so the split doesn't happen there.

This is a heuristic, not a parser. Nested objects with a comma between inner objects, such as {"a":{},"b":{}}, still split wrongly, because the next thing ahead of that comma is a '{'. A stray '}' in a later plain value can also hold a real separator together. For the flat JSON I care about, it works. Values keep splitting at the first '=', so an '=' inside JSON is fine. I'll add a line to the usage comment. A test should check that two plain extras still split, that a braced value with commas comes through unchanged beside another extra, and that an empty property adds no extras.